Adding a pizza to the cart, or editing one already in it, sends request data whose parameter names no longer match what the cart API expects. The API now wants different names for the display category, the combo identifier and the removed toppings list. As things stand, category, combo and topping-removal information can be lost or the request rejected. The pizza form's add and update requests should use the names the API expects.

In PizzaForm, the add-to-cart request builds an AddMenuRequestData using displayCategoryUuid (the first display category's uuid) and comboGroupUuid (the item uuid, only when productType is the COMBO type). The update path, keyed by menuItemOrderId, builds the same object with the same two names. The menu item request builds a ToppingRequest with removes and addition. The cart API has renamed these to categoryUuid, comboUuid and remove, so the request model classes need those names too. Every caller then has to follow, and this form is one of them. The values stay exactly the same: the first display category uuid, the item uuid taken only for combos, and removes.toIdList(). Only the names change.

I am renaming the named arguments here rather than keeping the old property names and adding serialization annotations. The models probably get new property names, and then the callers must match them or the build fails. A compile error is useful here because it points to every other form that builds these requests. I still need to check the other menu forms, and likely the combo builders, for the same arguments. A test should serialize a built add request and an update request and check for the keys categoryUuid, comboUuid and remove. It should also check that comboUuid is null for a non-combo item and that a null display category list gives a null categoryUuid.